ItemList stores the image size in pixels, but its field and accessor call it a "page size". Readers, including ItemAdapter, which takes that value as its imageSize, are misled. The naming should say what the value is, so call sites read correctly and nobody mistakes it for a pagination setting.

ItemList's constructor receives an imageSize argument, defaulting to 50 dp in pixels according to the adapter's doc comment, and stores it in a field named pageSize. It exposes that field through getPageSize. ItemAdapter reads the value in its constructor and assigns it to its own imageSize field. The adapter's Javadoc even says the value is "taken from ItemList.getPageSize", so the mismatch is spelled out at every hop. Nothing about paging is involved. The value is purely the image dimension.

I'll rename the field and getter in ItemList to imageSize and getImageSize. In ItemAdapter I'll update the constructor call and the doc comment to match. Keeping a deprecated getPageSize alias would just keep the confusion alive, so I'll drop it. Other callers of getPageSize probably exist elsewhere, and the compiler will flag them, so I'll search the project and fix each one. Behaviour doesn't change. A small test could still check that a constructed ItemList returns the given image size, and that an adapter built from it uses that size.